Across the activities, private helpers that build click listeners, adapters, validators or view toggles are all named markAppForeground. In BillPaymentActivity that name says nothing about what the helper does, which is wiring the pay button. Rename these helpers after their actual job so the code reads honestly.

In BillPaymentActivity, onCreate finds billIdField, paymentIdField and payButton. It then passes markAppForeground() to payButton.setOnClickListener. That helper only returns a new BillPaymentClickListener(this). It does nothing about foreground state, so anyone reading the call would expect a side effect that never happens. Other activities reuse the same misleading name for unrelated work: building list adapters, validating inputs, showing extra fields. I will give each one a name that matches its return value and purpose. Here that is createClickListener, the same name used in EvoucherRFIDActivity and ProgramChangePassword.

This is a pure rename of a private method. The call site in onCreate is its only reference in this class, and it changes together with the method. Behaviour stays the same: the same listener type is created with the same argument. No test should need new assertions. A build that compiles, plus the existing click behaviour on payButton, is enough to confirm it. I should still check that nothing reaches these methods by reflection or by name.